Promotion cards currently have no image chosen from the kind of promotion, so sports welcome, cashback and casino welcome offers cannot be told apart at a glance. Each card should show artwork that matches its promotion type. Types that have no artwork, such as a "not applied" entry, should keep showing the card's default image.

SportIcons already holds small lookups that turn domain values into visuals, such as country flag URLs. The promotion card needs the same kind of mapping, from Promotion.Type to a drawable. I'll add it here as an extension on the type. A plain when over every enum constant, with no else branch, makes the compiler flag any new type that has no art yet. Sports welcome and registration bonuses share one image. Deposit, bet and casino deposit cashback share the cashback icon. Casino welcome and registration bonuses use the welcome icon.

NOT_APPLIED has no artwork. I'll return a nullable Int so the caller falls back to its own default, rather than forcing a placeholder resource here. The file needs the Promotion import. Promotions are now fetched by category, as in the deposit job's getAvailablePromotions(Promotion.Category.DEPOSIT), so cards from other categories will probably use this too, and I still need to check that each caller handles null. A test should check each type against its drawable and that NOT_APPLIED gives null.